The LYWBSRSDKModuleTest has its own loop for waiting on main-thread callbacks. That loop duplicates the polling done in the other Robolectric test classes. The tests should share one way to wait for callbacks, so the timing behaviour is the same everywhere and the helper is not copied from file to file.

Right now `await(count, timeoutMs)` in LYWBSRSDKModuleTest runs its own loop. Until `mAnswers` holds `count` entries or the deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10ms. After the loop it asserts the count. The other test classes are moving their waiting into `StandIn.waitUntil`, which polls a `BooleanSupplier` every 10ms, runs main-thread messages, and returns whether the condition held. So I'll have `await` call `waitUntil(() -> mAnswers.size() >= count, timeoutMs)`.

I'm keeping the `assertEquals` instead of asserting on the boolean. Two cases matter. A timeout should still fail with a message showing how many answers arrived. Getting more answers than expected should still be caught. `waitUntil` wraps `InterruptedException` itself, so `await` can drop its `throws` clause. Callers that declare it should probably be checked. With these changes the `shadowOf` and `Looper` imports are no longer needed.